Video thumbnails in the feed are taken at the wrong frame. The code treats video duration as seconds and multiplies by 1000, but duration is already in milliseconds, so the requested offset overshoots. Thumbnails should come from the true middle of the clip everywhere.

Right now FeedWatcherView4Media takes video.duration, halves it, and multiplies by 1000 before passing it on as the thumbnail offset. The comment says the duration is in seconds. It is actually in milliseconds, so the offset ends up a thousand times too large and points well past the end of the clip. The same `duration / 2 * 1000` pattern appears in the gallery, detail, share, share-activity and waterfall views, and in ShareUtils. I need to fix every one of them, or thumbnails will stay inconsistent between screens.

The fix is to pass `duration / 2` straight through, since the thumbnail call expects milliseconds. I'm not converting the duration field itself, because it already has the unit the call wants. Because the halving happens on milliseconds, the half-second truncation on odd second counts that the comments describe does not occur. A 9 s clip gives 4500 ms instead of 4500000. The comments that claim seconds and describe the truncation need rewriting. A test should check that a 9000 ms video asks for its frame at 4500.